When the DownloadFile call cannot create or find the download folder, the user sees a "下载失败" toast, but the Flutter caller never gets a reply. The Dart side should receive the same failure result it gets for other failed downloads, so it can stop waiting and handle the error.

Right now the method reads its arguments, then calls FileUtils.createOrExistsDir on EXTERNAL_DOWNLOADS_PATH + "/zt3000/". If that returns false, it shows a toast and returns. It never calls flutterResultsCallback, so the pending Dart call is left hanging. The fix is to reply with {"resultCode":"-1"} before returning. That is probably the same failure payload the other error paths use. I should confirm that in the rest of the class so the Dart side has one shape to check. The toast stays, and the comment should say the caller now gets the failure reply.

For the test, I'll turn the download folder into a plain file so that createOrExistsDir fails. I'll empty the folder, delete it, and create a regular file with the same name. Then I call DownloadFile and assert that the reply is exactly {"resultCode":"-1"}. Afterwards I remove the blocking file so later tests are not affected.